The multi-fit screen's settings hold the background, border, shadow, scale and frame that every picture is drawn with. They have no place to keep a photo filter, a glitch effect or adjustments. The multi-fit filter pager already hands its picked filter, together with the set it came from, to the configure interface, and it needs somewhere to store that choice. The shared settings should remember the chosen filter and its set, the glitch and the adjustments, so all photos are drawn through them and the menus can read them back.

MultiFitSettings implements MultiFitConfigure. Today it stores the background choices, shadowBlur, scale and frame, each with a plain getter and setter. The interface is gaining getFilter, getFilterSetPosition, applyFilter(filter, filterSetPosition), getGlitchFilter, applyGlitchFilter, getAdjustFilter and applyAdjustFilter, and the pager calls applyFilter on reset. So the class must implement these or it will not compile. I keep four fields: a GpuFilter filter, an int filterSetPosition, a GpuFilter glitchFilter and an AdjustFilter adjustFilter. Each apply method only stores its argument. I store the set position alongside the filter because the pager tracks the set a filter was picked in separately from the set merely being browsed, so both need to survive a round trip. The stitch code handles per-photo overrides, but multi-fit has a single shared set of choices, so plain fields are enough.

Null means no filter, which matches the interface's note, and until something is applied filterSetPosition defaults to 0. That fits the pager's reset, which goes back to set 0 with the identity filter. The settings themselves trigger no redraw; the pager already calls activity.refreshBitmap after applying. The drawing and save paths probably still need checking so they actually read these values. A test should check that applyFilter's filter and position come back unchanged from the getters, that glitch and adjust round-trip, and that a fresh instance returns null filters and position 0.